The debug logging in QueueDataProvider repeats the class name as a hand-typed string literal in every message: in registerCallback and in each handler of the remote media client callback. The same pattern shows up in other classes, and in one of them the hand-typed name is misspelled. This makes log filtering unreliable, because the prefix can drift from the class's own tag, and renaming the class would leave stale text behind. All log calls in this class should use one shared identifier for the class, so its output is consistent and easy to find.

Right now every DebugLog.log call in QueueDataProvider builds its message by joining the literal "QueueDataProvider" with a description. That covers registerCallback and the callback methods onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated, plus the "mListener is null" branches. The literal is typed separately each time, so nothing keeps these copies in step with each other or with whatever tag the class declares for itself.

The problem is duplication, not behaviour. Each copy is a chance for a typo, and a neighbouring class shows that risk is real: its logs are labelled "TagableImageViewMatirx", which is misspelled. A rename would also leave these strings pointing at a name that no longer exists. The same cleanup is happening in AudioSourceController and TagableImageViewMatrix, where literals are replaced by TAG and LOG_TAG, so I want this class to follow the same pattern.

My plan is to reference the class's TAG constant in every one of these calls instead of the literal. I still need to check that TAG is declared in QueueDataProvider and what its value is. If it does not hold exactly "QueueDataProvider", the printed prefix will change, and anyone grepping logs for the old text needs to know. I also considered pulling the concatenation into a small local logging helper, but that would change more than needed and would not match the sibling classes, which just swap the literal for a constant and leave the call shape alone.

One detail I am keeping on purpose: the prefix and the message are joined with no separator, so output reads like the tag run straight into "registerCallback". Adding a separator is a separate formatting decision, and I am leaving the message text exactly as it is. Because the replacement happens inside the string expression, the control flow stays the same. That includes the unregister-then-register order in registerCallback, the null checks on mListener and mUpcomingItem, and the early no-op when the client or status is missing. Only the source of the prefix changes.

Beyond this class, I should search the rest of the project for other DebugLog or Log calls that still hard-code a class name, so the cleanup is consistent. It is fine to leave them for later if they are out of scope. In this file I will make sure no literal "QueueDataProvider" prefix remains in any log call, including in branches that rarely run, such as the preload handler's else path.

A test for this is mostly a regression guard. Capturing DebugLog output while a fake remote media client fires onStatusUpdated and onQueueStatusUpdated, with and without a listener set, should show every line starting with the value of TAG. It should also show the listener still receiving onQueueDataChanged exactly once per event. A similar check on onPreloadStatusUpdated with no upcoming item should show the "mListener is null or mUpcomingItem is null" message carrying the same prefix.